MultiCallback still passes raw integers to Android APIs: the shared-preferences mode is a bare 0, and the visibility callback compares against a bare 0. Readers must remember that 0 means private mode or visible, and the comments spell those numbers out. The code should use the named Android constants so its intent reads directly, with no change in behaviour.

In MultiCallback, the logout path opens "welmetro_json" with a mode of 0, and the e(int visibility) callback computes its visible flag with visibility == 0. Both values are correct: 0 is Context.MODE_PRIVATE and View.VISIBLE. But the comment has to explain that 0 means VISIBLE, and the preferences call explains nothing at all. This same cleanup is happening across the callback package, for example in StreamOpener's preferences call and in MultipleScreenCallback's setVisibility and Toast calls, so this file should match. Context.MODE_PRIVATE and View.VISIBLE are compile-time constants equal to 0, so the bytecode comparison and the mode argument stay the same.

The change needs imports for android.content.Context and android.view.View. The comment in e() should now name View.VISIBLE and drop the literal. The raw visibility value still goes straight to the bar's setVisibility, and INVISIBLE and GONE still count as hidden. I am leaving the other numeric checks in that method alone for now, such as the kinds 8, 9 and 10 that select the player, because they are not Android constants. Since behaviour does not change, a test only needs to confirm that e(View.VISIBLE) still shows the bar and that INVISIBLE and GONE hide it.